The paging calls for the class task list and the class feed name their second argument `currentCount`, but the value is sent as the request's `pagesize`. Readers and callers take it for a running item count. The name should say it is the page size, in the interface and the implementation alike.

In loadTaskList and loadClassFeed, the int after `page` only ever goes to the server as "pagesize". For the task list it is a form field turned into a string. For the feed it is a JSON field. Calling it `currentCount` suggests the number of items already loaded, and a caller could well pass the adapter's item count instead of a fixed page size. The behaviour is fine; the name is what misleads. I'm renaming the parameter to `pageSize` in both ApiModel and ApiModelImpl so they read the same. I'm not changing types or argument order, so the request bodies stay as they are and callers need no edits.

The callers still need a look to check they pass a real page size, since the old name may have pushed someone toward passing a count. This is part of a wider naming cleanup that also renames the uploader callbacks. A test could assert that the value passed in shows up unchanged as "pagesize", next to "curpage", in each request.